When a combined-picture block's style is something other than 1, 2 or 3, the emptiness check in CombPicDataView uses a minimum of 0 items. The check needs tidying so it reads as "fewer items than the style requires," with at least one item needed for any style. Today that rule is split between a separate zero-size test and the fallback.

Right now isEmpty is true when items is null, when items.size() is 0, or when the size is below a per-style minimum. That minimum is 4 for style 1, 3 for styles 2 and 3, and 0 otherwise. The fallback of 0 can never trigger, because a size is never below 0. So the explicit size() == 0 clause is the only thing hiding an empty list for other styles. The result is correct, but the rule is spread across two clauses, and the 0 fallback reads as "no requirement."

I'll drop the separate zero check and make the fallback 1. Then a single comparison covers every style. Styles 1–3 behave exactly as before, since their minimums already exceed zero. Other styles still hide at zero items and show at one or more. The null check stays first, so there is no NPE. A test should pin down visibility at the boundary counts for each style: 3 and 4 items for style 1, 2 and 3 for styles 2 and 3, and 0 and 1 for an unknown style, plus a null list.